In the search fragment, the bundle that carries the filter arguments and the search keyword to the article fragment is called bundle1. The name says nothing about what it holds. Renaming it to describe its purpose makes the hand-off easier to read and maintain, and behavior must stay exactly the same.

When a search is submitted, the handler creates an ArticleFragment and fills a fresh Bundle called bundle1. It puts in type, selectedCategory, currentCategory, saved, liked, recommend and keyword, sets the bundle as the fragment's arguments, and opens the fragment through mainActivity.openFragment. The comment above this code already says every incoming argument is passed on together with the keyword. The numbered name works against that comment, because it suggests some other "bundle" exists nearby. I'd call it articleBundle, which names where it goes.

This is a rename of a local variable only. The keys, the values, their order, the setArguments call and the openFragment call all stay the same, so nothing outside this method needs to change. Since runtime behavior is unchanged, no new test is needed. At most, an existing check that ArticleFragment receives all seven keys should still pass.